The devices tree can throw while it paints. When a folder is selected on one thread, which paints at once on that thread, and another thread adds or removes folders, the paint can fail. The other thread is, for example, the discoveries started from the names the network-map link hands over. This is most likely when the tree is longer than a full-screen window. Painting must stay sound while nodes come and go from another thread, and a regression test should prove that no paint throws under this load.

TreeViewCanvas paints by calling paintLines and then walking the display vector node by node. The code that builds that vector holds the canvas lock, but paint does not, so the enumeration can run while display is rebuilt. Nodes then shift, vanish or turn out shorter than expected midway, and the paint throws. Selecting a node paints right away on the selecting thread, so any thread that selects while discovery adds devices can hit this. The fix that fits the code is to wrap paintLines and the display walk in synchronized (this), the same lock the builders hold. I prefer that to copying the vector first, because paintLines reads the same state and needs the same consistent view. Pushing every mutation onto the event thread would reach far beyond the canvas.

The test in MainWindowTest needs the tree longer than the window, so it adds sixty "Floor" folders under a new "Painted" folder. It grows the window to 1280 by 1024 on the event queue. A painter thread then selects that folder over and over, while the main thread adds and removes a "Room" folder up to 300 times and stops early once something is thrown. Exceptions from any thread land in an uncaught handler. DeviceWidePluginTest already does this by hand, so I am moving it into LaunchHarness as a small Thrown class. It keeps what is thrown and puts the earlier handler back in finish(), and both tests then share it.

Cleanup has to run no matter what. It stops the painter, calls finish(), removes the "Painted" folder and restores the window bounds, so later tests see the same tree and window. The assertion prints what was caught, so a failure names the exception.